The listener that reacts to download requirement changes on the main screen is written against an interface and manager types with unclear single-letter names. It calls methods like `e`, `c(true)` and `d()` and reads a field `m`, so it is hard to tell which callback does what or which requirement picks which message. It should implement the player library's standard download manager listener with its named callbacks and accessors. Behaviour stays the same: when downloads are waiting, pause them and tell the user which requirement is unmet. The aim is that the code can be read and maintained.

Today `PlayerEventListener` implements `g_2`. Only `e(i_2, c_2, int)` does anything. When the status is 1 it reads `manager.m`, returns if that list is null or empty, and otherwise calls `manager.c(true)`. It then chooses a message by checking `requirements.d()`, `c()` and `e()` in that order, falling back to "Загрузка приостановлена". The other six callbacks are empty. None of these names says what it means, so the comment explaining the message order has to repeat the letters.

I read `c(true)` as pausing downloads and `m` as the current download list. I take `d()`, `c()` and `e()` to be the network, charging and storage-not-low requirement checks. That matches the charging and storage texts they select. So I will rewrite the class against `DownloadManager.Listener`. The status handler becomes `onRequirementsStateChanged`. It reads `getCurrentDownloads()`, calls `pauseDownloads()` and tests `isNetworkRequired`, `isChargingRequired` and `isStorageNotLowRequired` in that same order, keeping the same strings. The empty callbacks map to `onDownloadRemoved`, `onDownloadChanged`, `onIdle`, `onWaitingForRequirementsChanged`, `onDownloadsPausedChanged` and `onInitialized`. Two of these now take the manager and the download as arguments.

I could instead wrap the unclear interface in an adapter and leave this class as it is. But the manager registers listeners of its own listener type, and the other download listeners have to move with it. Those are `DownloadStatusListener`, `DownloadNotifier` and `DownloadStateListener`. If they do not all use the library's listener directly, they will not fit together. I should still check that the code registering these listeners passes the library's `DownloadManager`. I also need to confirm that `pauseDownloads` behaves the same as `c(true)` did.

I keep the null-or-empty guard, because `getCurrentDownloads` may still return nothing. Status values other than 1 still do nothing. A test should pin down three cases. With status 1 and no current downloads, the handler does not pause. With status 1 and a non-empty list, downloads are paused and the message follows the network, then charging, then storage precedence, with the generic text when no requirement is set. Any other status leaves the manager untouched.